The step week fragment formats its weekly total, its weekly average and the per-day value for a selected bar through throwaway single-letter locals (a, t, b, u, c). Several of them exist only to copy another string and pass it one line later. The code is hard to read at a glance, and it is easy to mix up which string feeds which view. The goal is plain, descriptive names and no redundant copies. On-screen text must not change: the same totals, averages, date label and "--" placeholder as today. The year fragment has the same pattern and should be cleaned the same way.

Today the summary method builds a string from StepUtil.stepToFormat(totalStep), assigns it to a, copies a into t, and passes t to TextSpannableUtils.createHealthValueForm for totalTv. It does the same with b and u for aveStep into aveTv. In mPosition, a holds the converted day label for mdata2_tv. Then b is set either to the formatted step count of stepDayInfoList.get(position), when getStep() is greater than zero, or to "--", and b is copied into c before going to mdata3_tv. None of the copies adds anything. They only make a reader check that t equals a and c equals b. I am renaming rather than restructuring: total, average, day and stepText say what each string is. I drop the intermediate copies and pass the named value straight to the setter.

I am deliberately not touching behaviour. The comment above the totals says they are only current if updataView has already run. It is tempting to move the formatting somewhere else or to inline the expressions into setText calls. But moving the formatting would change when the values are read, and that timing concern is separate and needs its own look. Inlining everything into one long call would also hurt readability. The greater-than-zero check and the "--" fallback stay as they are. The resource lookups for R.string.text_step and text_time_format2 stay as they are too.

StepYearFragment has the same a/t and b/u pattern for its totals, so it gets the same names. Its mPosition computes a per-month daily average from getStep() and getValidDay(), so there I call it dayAverage rather than stepText. Other step or health fragments may share the pattern and probably deserve a look. A test should pin down that mPosition still shows "--" for a zero-step day and the formatted count otherwise, and that totalTv and aveTv get the same formatted strings as before.